The stitch answer store reads and writes its saved answers through a generic folder-path helper in StoragePaths. As part of renaming the storage path helpers by purpose, these calls should resolve the business's files directory instead. Answers must keep saving and loading from the same place.

AnswerStore touches storage in two places. writeAnswerFile builds the target directory from StoragePaths.getFolderPath(context, businessId) and writes Stitch.dat into it. loadAnswers resolves the same path, checks that it is non-empty, and then checks that it exists and is a directory before reading. The StoragePaths helpers are being reorganised by purpose. Image lookups are moving to getCutPicturesDir, compressed output to getNamedDir, and answer data to getFilesDir. The old getFolderPath call needs to move to the files-directory accessor so this class keeps compiling and uses the intended location.

Both calls have to change together. If the writer and the reader resolve different directories, saved answers would silently disappear on the next load. I am assuming getFilesDir points to the same directory getFolderPath did, but that still needs a look in StoragePaths. If it does not, existing Stitch.dat files could be stranded. A test should pin down that an answer written by writeAnswerFile comes back from loadAnswers for the same businessId.